The social-account bind/unbind screen no longer builds against the passport library it ships with. It still uses the old user-manager, API-service, OAuth-config and request-callback interfaces, plus action bar and dialog-builder calls whose short names are unclear. Other passport screens are being moved to the library's current interfaces too. This screen should build and behave exactly as it does today. Binding still asks for confirmation when needed and unbinding still works. The progress dialog shows a loading message, and the same success and error toasts and dialogs appear. Users should notice no change.

Today the activity gets its user manager from PassportContext.getInstance and its API object from ApiService.getInstance().create(OpenApi.class). It gets the OAuth auth intent and parses the OAuth result through RestConfig.getInstance().getOAuth(). It drives bind and unbind through two RequestBuilder.RequestCallback instances that implement createObservable, onComplete, onSuccess and onError. The progress dialog opens with ProgressDialogFragment.show(fragmentManager) and no message. The action bar and dialog builders use calls named a(true), b(drawable) and Builder.b(), and it is unclear what these do from the names alone. The library these calls target has moved on, so the screen has to follow.

The change is mostly renames, with no new behaviour. The user manager becomes UserCenter.getInstance(this). The API object comes from AccountApiFactory.getInstance().create() as an AccountApi, which is still held in the openApi field. OAuth access goes through getOAuthCenter(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and the dialogs use Builder.create(). ProgressDialogFragment.show now takes a message, so I pass R.string.passport_loading at all three call sites: after a parsed OAuth result, on the confirmed rebind, and on the confirmed unbind. I could add an adapter that keeps the old names alive, but the sibling screens such as ModifyPasswordActivity are moving straight to UserCenter and its event types. A shim would only leave two vocabularies to maintain.

The callback interface is the part that needs care. It now expects createLoginObservable, onLoginStart, onLoginSuccess and onLoginError. The bind callback's result type becomes BindStatus instead of Result, while unbind stays on Result. onLoginStart gets an empty body, because the progress dialog is already shown before execute is called. I keep onComplete with its dismiss call but drop its @Override. Whether anything still calls it needs a look. That is why onLoginSuccess and onLoginError must each keep their own ProgressDialogFragment.dismiss, so the dialog never lingers on either path.

The body of the bind observable builds its params map from token, oAuthResult.type and the rest of the OAuth fields, then calls openApi. I still need to check that the method it calls exists on AccountApi under the same name and now returns Observable<BindStatus>. The same check applies to the unbind call and its Result type. If the success handler reads anything from the result, that has to line up with BindStatus as well.

The behavioural edge cases must survive untouched. token can be null when nobody is logged in, and it still goes into the params as null. A null parse result from the OAuth center still ends the flow silently. confirmMode is still reset to 0 before the first execute and set to 1 on onBindAccountConfirmed. Because the observable reads fields when the request is built, the retry resends the same OAuth result. Errors that are not ApiException, or that have an empty message, are still dropped after dismissing the dialog. Nothing else in the file's control flow changes.

A test should pin down the following. A successful bind shows the success toast and dismisses the progress dialog. A bind needing confirmation goes out first with confirm=0 and then again with confirm=1 using the same type and credentials. Unbind uses pendingUnbindType and shows the unbind-finished toast. A non-API error closes the progress dialog without a message. It should also check that the progress dialog shows the loading string and that the back indicator appears in the action bar.